In StoreTest, the `held` helper spells out `java.lang.reflect.Field` and `java.util.List` by their full package names inline. The rest of the file relies on imports, so this stands out and is harder to read. The helper should use the short names, with no change in behaviour.

The `held` helper gets the state a screen holds for one item in its list. It reads the private `list` field of the activity by reflection, casts it to a list, takes the item at the given position, and calls `getState` on it. Any `ReflectiveOperationException` it hits becomes an `AssertionError`. Only this method uses the fully qualified names `java.lang.reflect.Field` and `java.util.List`. The rest of the file brings in classes such as `java.io.File` and `java.time.Duration` through imports.

I'll add imports for `Field` and `List` next to the other `java.*` imports, keeping them in alphabetical order, and switch the method body to the short names. First I need to check that no other `List` or `Field` type is already imported or declared in the file, because that would clash. The reflection logic, the cast, and the exception wrapping all stay the same. This is a readability change only, so I don't need a new test. The existing tests that call `held` should still compile and pass.